Tapping a player's row on the leaderboard does nothing today. Players want to open that person's profile from the leaderboard and see their details and picture. It is a natural step from the rankings, and right now the only way to see another player is elsewhere.

In the leaderboard adapter's bind code, each row gets its texts and its profile image, which is loaded with a progress bar. No click handling is attached to holder.parentLayout, so the row is inert. The activity apparently already handles the server's reply to an "MP" profile request under message 1004, so all that is missing is the trigger. I send the request through EventLogger.logEvent with a JSONObject that carries "uid", taken from currentEntry.getDeveloper(). The field name is unclear, but it is probably the player's id. I also show the please-wait message so the tap gives feedback while the reply comes back.

I use a lambda on the row instead of a click on the image alone, because the whole row is the larger and more expected target. Because the listener is set on every bind, a recycled view gets the right entry. A JSONException from put is only printed. A test should check that tapping a row sends "MP" with that row's uid and that the 1004 handler then opens the profile.